The main screen's code is hard to read because its names mislead. The category lists behind the buttons are called amLst, FutureList, StockList, mList and digtalList, mixing abbreviations, a misspelling and capitalised field names. The background parse calls its input urls though it is body text, and it stores Deal, Change and Percent in variables named no, index and Percnet. The detail-page helper takes a parameter named twList2 for every list. Please give these clear, consistent names. Behaviour, display strings and JSON keys must stay the same; this is only a readability cleanup.

The activity keeps one ArrayList<String> per category button. Each button's click handler passes its list to goToDetailPage, which puts the list into an Intent extra under "List" and starts DetailsActivity. The lists start empty in onCreate. DownloadDataTask parses a JSON array in doInBackground and sorts each element into same-named fields of the task by classType and idx. In onPostExecute it copies those fields onto the activity with lines like MainActivity.this.amLst = amLst. The names have grown unevenly: amLst drops letters, FutureList and StockList break lower-camel field naming, mList gives no hint that it holds the "meterial" entries, and digtalList is misspelled.

The naming inside the parse loop is worse. The value read from "Deal" goes into a variable called no, "Change" goes into index, and "Percent" goes into Percnet. Every string built below reads as no, index, Percnet, so checking that the output order is name or id, Deal, Change, Percent, dt means cross-referencing back each time. The parameter urls is also wrong: the comment says the body text is parsed directly as JSON, and urls[0] is both parsed and returned as the result. I will call it bodies. In goToDetailPage, twList2 suggests the method only handles the Taiwan list, and intent1 implies a second intent that does not exist, so I will use list and intent.

The new names are americaList, futureList, stockList, materialList and digitalList. This keeps the existing twList and bondList pattern of a lower-case category word followed by List. The loop locals become deal, change and percent to match their JSON keys. I am not collapsing the seven near-identical zh/non-zh branches into a helper, even though the repetition invites it. That would turn a pure rename into a behaviour-sensitive refactor, and the aim here is only readable names.

The trap is the shadowing. The task's fields deliberately carry the same names as the activity's fields, and onPostExecute depends on that in MainActivity.this.x = x. If I rename the activity field but miss the task field, the right-hand x resolves to the activity's own field and the line silently assigns the field to itself. The buttons would then keep sending the empty lists from onCreate, with no compile error. So each name has to change in all its places at once: the declaration, the onCreate initialisation, the click handler, the task field, every add call, and the onPostExecute assignment. The string literals must stay exactly as they are. That includes the "meterial" classType key, the JSON keys, the 更新時間 and "Update Time: " labels, and the "List" extra key. They are data, not names, and DetailsActivity probably reads that extra key.

Nothing else in the file refers to these fields outside the places listed, but it is worth a quick project search for the old names. In particular, I should confirm whether DetailsActivity or any layout or resource refers to them, which seems unlikely for private fields.

Behaviour should not change, so a test should pin down what the rename could break. Feed DownloadDataTask a small JSON array containing one element of each classType, including mainIndex at idx 13 and 20 and twFutureIndex at idx 22. After onPostExecute, each button should start DetailsActivity with the matching non-empty list, and the strings should still follow the name-or-id, Deal, Change, Percent%, time layout under both a zh and a non-zh locale. A check that tapping before any parse still sends an empty list guards the onCreate initialisation.